Every actionN method in ProbeAlpha2, and in the sibling probe classes such as ProbeBeta2, ProbeGamma2, ProbeDelta2, ProbeEpsilon and ProbeEta2, copies its output string into a local appData and then prints that local. The local is written once and read once, so it adds only clutter. The methods should print the same string as directly as possible. Each method must keep its exact output and its exact arithmetic.

In ProbeAlpha2 each of action1 through action5 does two things. It evaluates an int expression into temp, which nothing reads. Then it assigns a string literal to appData and hands it to System.out.println. The appData local has no other use, so I will inline the literal into the println call. I am leaving temp alone on purpose. Its expressions and comments look like probes of Java's remainder and bitwise rules, for example that -7 % 6 keeps the dividend's sign. There may also be probes where the expression throws, as in ProbeEta2.action5, where 4 % (3 ^ 3) divides by zero and the println is never reached. Removing or folding temp could change behaviour, so it is out of scope. Removing only the string local changes nothing, because evaluation order is the same and a literal has no side effects.

The same mechanical edit applies to every sibling probe class. I will apply it consistently to each actionN, including later methods in files that may have more of them, and I will check that no remaining code refers to appData. A test should capture stdout for each non-throwing action and assert that the exact literal is printed once. For the throwing cases it should assert that the ArithmeticException is still raised and that nothing is printed. That confirms the arithmetic is still evaluated before the output.